The preference host activity does not build against the current preference store, fragment and snackbar APIs. Its observer cannot map a changed preference URI back to a key and value, its fragment check is unclear, and the "settings cannot be edited" snackbar never appears. All three should work again.

The content observer's onChange asks preferenceStore for getKey(uri) and getValue(uri). These no longer match what the store offers for turning a URI back into a key and its typed value. The store's methods for that are getKeyFromUri and getUriValue, so I call those and pass the result to putPreferenceValue as before. The comment still holds: a null value is dropped and an already registered key is not registered twice. pushValueToFragment gates on currentFragment.l0(), whose meaning is unclear. What it needs is "is the fragment attached", so isAdded() is the right call. The snackbar is built with Snackbar.make and then .P(), another unclear name. It needs show() so the message actually appears.

I am not changing any logic, only matching the real API names. Other callers of the old store names probably need the same look. A test should check that when the device reports a device owner, the host shows the snackbar text from the string resource. It should also check that getUriValue returns typed values, for example Boolean.TRUE for a boolean URI and the raw string for a string URI.